When the server answers the user sync with a bare JSON array, the request builds malformed JSON and the sync fails. Array bodies should be wrapped into a valid object. The request code should also use the game's new org.json-based response and array types.

Today the sync request trims the fetched body. If the body starts with "[", it wraps it as {"base:" followed by the array and a closing brace. The quote sits after the colon, so the key becomes base: and no colon separates it from the array. JsonResponse, now a JSONObject subclass, will throw on that text. Every array reply therefore fails to parse. The same mistake sits in the achievement, activity and score requests, so I fix all of them the same way. The correct form is already in InviteRequest, which uses {"base":.

The base task is moving to AsyncTask-style naming, where fetch produces the value and setResult stores it. So handleResponse becomes setResult here and in the sibling requests. ImageDownloadRequest stores its bytes the same way. JsonResponse.getObject now returns a DataArray. ProductCatalog.setShortCodeInfo takes a DataArray, so the change_shortcode value must be typed as DataArray instead of ShortCodeInfo. A wrapped array probably has no "status" key, so it probably lands in the catch. A test should pin down that an array body becomes valid JSON under the key base, and that an object body is parsed unchanged. It should also check that change_shortcode entries reach setShortCodeInfo.